The stream screen's ad and action-bar code uses short, unclear names: methods like `a()`, `c()` and `d()`, `AdSize.m`, a listener typed on `m`, and `H().u(true)`. None of these are the names the Google Mobile Ads and AppCompat APIs document, so the code is hard to read and may not build against the libraries the project declares. It also can't be checked for correct behaviour.

The banner should load, pause, resume and be destroyed, and the interstitial should show, through the documented calls. The up button and hidden status bar should work as before. The same applies to the history and country screens.

Right now `StreamActivity` manages a banner `AdView` and an `InterstitialAd` through calls I can't map to the public API by reading them:
- On the banner: `bannerAd.a()`, `bannerAd.c()` and `bannerAd.d()`.
- On the interstitial: `interstitialAd.b()` and `interstitialAd.j()`.
- On the request builder: `AdRequest.Builder().d()`.
- The `AdListener` subclasses override `B`, `I(m)`, `O`, `S` and `T`, and `m` is imported from the ads package.
- `onCreate` calls `H().u(true)` and `WindowHelper.Companion.hideStatusBar(this)`.

The surrounding code still calls the readable `setAdUnitId`, `setAdSize`, `setAdListener` and `loadAd`. That mix is probably why the file is fragile: it only works if these short names happen to exist on the classes resolved at build time.

I can infer each call's meaning from where it sits. Each step below names the current call, where it sits, and what it becomes:
- Banner teardown: `a()` comes right after `removeView` and before nulling the field, in both the rebuild path and `onDestroy`, so it is `destroy()`.
- Banner pause: `c()` runs in `onPause` and when switching to landscape, so it is `pause()`.
- Banner resume: `d()` runs in the refresh-existing branch and when returning to portrait, so it is `resume()`.
- Request building: `Builder().d()` ends a builder chain, so it is `build()`.
- Interstitial display: the interstitial's `b()`/`j()` pair guards and shows the ad on back press, so it is `isLoaded()` then `show()`.
- Listener callbacks:
  - The one that takes an error becomes `onAdFailedToLoad(LoadAdError)`.
  - The others become `onAdClosed`, `onAdOpened`, `onAdLoaded` and `onAdClicked`.
- Banner size: `AdSize.m` becomes `AdSize.BANNER`.
- Up button: `H().u(true)` sits after `setSupportActionBar`, so it is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

I'm choosing a direct rename to the documented names rather than wrapping the ad lifecycle in a shared helper, even though the four activities repeat nearly identical refresh logic. A helper would change structure and behaviour at the same time as names, and that makes it harder to confirm nothing moved. The job here is to make each call say what it does. Consolidating can come later.

The existing control flow has to stay exactly as it is:
- The `refresh` flag decides whether an existing banner is destroyed or just resumed.
- A new banner is only built when `RewardedAdsHelper.shouldShowAd(this)` is false.
- The interstitial shows only when `adCounter % adInterval == 1` and the ad is non-null and loaded.
- The up-button call stays inside its `try` that catches `NullPointerException`, since `getSupportActionBar()` can return null.
- Every banner call stays behind its `bannerAd != null` check.
- The interstitial listener bodies keep delegating to `super`, and the banner listener bodies stay empty.

The status-bar call drops the `Companion` qualifier. That only compiles if `WindowHelper.hideStatusBar` is reachable as a static. I still need to check how `WindowHelper` declares it, and possibly mark it `@JvmStatic`.

The same pattern appears in `HistoryActivity`, `HistoryViewActivity` and `CountryActivity`, so they change alongside this file. The two history activities go further. They extend `androidx.appcompat.app.e` and use fully qualified `com.google.android.gms.ads.h`, `.f.m`, `.c` and `.e.a()`. Those become `AppCompatActivity`, `AdView`, `AdSize.BANNER`, `AdListener` and `AdRequest.Builder()`, and their `adView.b(adRequest)` becomes `loadAd`. Any other file importing `com.google.android.gms.ads.m` needs the same look.

For verification, the first bar is that the project compiles against the declared ads and AppCompat versions. After that I'd check behaviour on a device or with instrumentation:
- A banner appears in portrait when ads should show.
- The banner pauses and its container goes away in landscape.
- It resumes when the screen returns to portrait.
- It is removed and destroyed in `onDestroy`.
- The interstitial shows on back press only on the counter values the comment describes, and only once loaded.
- The up arrow is present in the toolbar.